When an advisor draws marks on the car picture on the vehicle status screen, then presses back and opens the screen again, the marks are gone. The drawing records damage the advisor has already noted, so losing it means redrawing or missing it entirely. Marks made on the vehicle image should still be there when the screen is opened again with the same job card details.

When the vehicle status screen saves its state, VehicleStatus calls HashUtils.setScreenVehPhyHash twice: first with screenData, then with fuelScreenData. Going by its name, the setter probably replaces the stored screenVehPhyHash instead of adding to it. If so, the second call throws away everything from screenData and keeps only the fuel entries. The drawing on the vehicle image probably travels in screenData, so it is lost and the screen comes back with a blank car. I need to check how the setter behaves before relying on this. The smallest fix is to keep the first call as it is and merge the fuel data into the map it leaves behind, using screenVehPhyHash.putAll(fuelScreenData). I'd rather not change the setter into a merge, because other screens may depend on it replacing the map, and I haven't checked those callers. One thing to watch is a key that appears in both maps: with putAll the fuel value wins, which matches what the second call produced before.

The test should reproduce what the advisor does. It opens VehicleStatus with OpeningJobCardDetails, sends a down event at (10,10) and an up event at (60,10) to vehicleImage, and calls onBackPressed. It then builds a new VehicleStatus from the same intent and asserts that the bitmap pixel at (30,10), between the two touch points, is Color.BLUE. This assumes the stroke is drawn in blue and that the image view holds a BitmapDrawable, so both need a check against the drawing code.